Reorganizing units (moving regiments between two armies in one province) currently changes only the local game, even in multiplayer. A client who splits an army sees the new army appear, but the host and the other players never learn of it, so the games drift apart. The split should go through the host like other army actions. The host should apply it and pass it on with its turn, so every player ends up with the same armies and regiments. Single-player behaviour should stay the same. The reorganize panels should refresh once the change has been applied.

Right now moveRegiment in InGame_ReorganizeUnits does all the work in place. It copies the source army's regiment list and drops the chosen regiment. If there is no right army yet, it builds a new ArmyDivision and adds it to the province. If there is one, it appends the regiment to the target's list. When the source is emptied, it removes the right army from the province and from armiesWithoutGenerals. Last, it updates the province drawing and rebuilds both menus. Nothing here touches the network, so in multiplayer only the local player's state changes. That is the desync.

The fix is to route the operation through a message, the same way recruit and the military academy upgrade now go through the host. A client sends a request, and the host (or a single-player game) applies it and queues the record with M_MoveUnits_Command_2, so other players apply the same record. For that to work, both ends have to name the armies and the regiment identically. Object references will not do. So the record carries civID, provinceID, the from army key, the regiment key and the to army key. This is also why recruited regiments now get a regimentKey chosen on the deciding side and kept when the order is applied: otherwise regiment.key would not match across machines.

The awkward case is the first move to the right. The right army does not exist yet, but its key has to be known before anyone creates it. So the menu draws rightKey with CFG.extraRandomTag() the first time a regiment is sent right, and the apply step creates the army under that key when it is missing. Keeping a direct armyRight reference is no longer reliable: on a client the army only appears after the host's command comes back, and it can disappear when emptied. Instead, the menu constructor looks armyRight up each time with getArmy(rightKey) in armyLeft's province. setArmyLeft now resets rightKey rather than armyRight. One subtlety: once the right army is emptied and removed, rightKey stays set. The next move right then recreates an army under the same key, which should be harmless because the old one is gone. The panel refresh moves into the apply step and only runs when the reorganize menu is visible, because a remote player's command should not rebuild menus they do not have open.

The apply step has to check its input, because it runs on data from the network. The from army must exist and belong to civID. The to army, if present, must belong to civID too, and the two must differ. The regiment has to be found by key in the from army, or the record is ignored. The province ID is bounds-checked before anything is applied. The regiment goes to the target through Civilization.addRegiment. An emptied source army is removed the same way the old code did it. I still need to check that the new message type is wired into the reader's dispatch, and that addRegiment creates an army with the given key when none exists.

Tests should cover the following. In single player, sending a regiment right creates an army under rightKey and sending it back removes that army. A client's request has no local effect until the host's command arrives. Host and client end up with identical regiment lists and army keys. A record with a wrong civ, a missing from army, or an unknown regiment key leaves the province unchanged.